In QltCheckInActivity, event bus listeners are registered every time the screen resumes but are only removed when it is destroyed. Going to another screen and coming back therefore registers them again, so events can be handled more than once. Each resume should leave exactly one active registration.

Right now onResume calls EventBusManager.getInstance().registerListeners(eventBusListeners), and the only matching unregisterListeners call sits in onDestroy. The existing comment already admits the problem: any pause/resume cycle that does not destroy the activity registers the same listeners a second time. That happens when another activity comes on top, a dialog-style activity opens, or the screen turns off. Depending on how EventBusManager stores listeners, this probably means duplicate callbacks for scan results or other events, and the extra registrations stay alive until destroy.

The symmetric fix is to unregister in onPause, mirroring the register in onResume. I'll call it before super.onPause(). I'll also drop the call from onDestroy, because onPause runs before onDestroy whenever onResume has run, so unregistering there would be a redundant second removal. Keeping the pair in onStart/onStop would also work, but resume/pause matches where registration already lives. One side effect is that events arriving while the activity is paused are no longer delivered, which seems right for a screen that is not in the foreground. A test should resume, pause and resume again, then post one event and check that the listener fires exactly once. It should also check that no listener is still registered after pause.